The chat screen composable still routes its layout-node setup through the `node.NodeSetters` holder and imports `Brush` from a local `graphics` package. The sibling screens have already moved to the shared node-setter holder and the Compose UI types. Once that wrapper and the local `Brush` are retired, this file stops building, and the screens disagree about which setter objects their nodes receive.

This file should use the same node constructor and setters as the rest of the UI, and the Compose `Brush`. Box, row, form-column and button-box nodes must still be created, updated and recomposed exactly as they are today.

The lambda in `ChatScreenLambda` emits four layout nodes by hand: the hero box, a row, the form column, and the button box. Each follows the same pattern. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then materializes the modifier. It starts a reusable node, calling `createNode` with a constructor while inserting and `useNode` otherwise. Finally it pushes the measure policy, local map and modifier through `RuntimeCalls.set`. The key hash is written only when inserting or when `rememberedValue()` differs. Every one of these steps takes its constructor and setter objects from `NodeSetters`.

The need is consistency with the rest of the project. The other screens being reworked alongside this one no longer import `NodeSetters` or similar wrappers. Two of them reference the setter holder `I0.j_2` directly: its `b` for the factory, `g` for the measure policy and `d` for the modifier. Keeping a private wrapper here means two sources for the same node operations. It also means a dependency that disappears once the wrapper goes. The `Brush` import has the same problem: this file should use `androidx.compose.ui.graphics.Brush`, the type the Compose APIs it calls expect.

The narrowest fix is to repoint each lookup at `I0.j_2` and drop the `node.NodeSetters` import. I could restructure the four near-identical node blocks into one helper, since the code plainly repeats itself. I'm not doing that here. The blocks carry distinct policies and group structure, and the goal is a like-for-like swap that cannot change slot-table behaviour. I'll keep fully qualified `I0.j_2` references rather than add an import, which keeps each call site self-evident.

Naming on `I0.j_2` is uneven. Two files write the factory, measure-policy and modifier setters as short names (`b`, `g`, `d`), while one file writes them as `j_2.factory`, `j_2.setMeasurePolicy` and `j_2.setModifier`. Other files refer to the locals and key-hash setters as `f` and `j`, and one file uses `j_2.setLocals` and `j_2.setCompositeKeyHash`. In this file I'm writing `I0.j_2.SetCompositionLocalMap` and `I0.j_2.SetCompositeKeyHash`. Whether those members actually exist on the holder, and are the same objects as `f` and `j`, still needs a look. If they are distinct or absent, the nodes would receive the wrong setter or the file won't compile.

Some things stay the same: the order of set calls, the conditional key-hash write, and the call to `ComposeNodes.updateCompositeKeyHash`. The `RuntimeCalls.set` helper also stays, even though other files use `X.d_2.V`. Swapping that helper is a separate step and shouldn't ride along with this one. The `Brush` change touches every place in this file that builds a gradient, so those call sites need checking against the Compose type's factories. `Modifiers.materialize` is likewise left as is.

A test should pin down behaviour across recomposition. First, the chat screen composes, and the box, row, form column and button box appear with their modifiers and measure policies applied. Second, a recomposition with unchanged inputs reuses the existing nodes rather than creating new ones, and does not re-run the key-hash setter. Third, a build check should confirm no remaining references to `node.NodeSetters` or `graphics.Brush` anywhere in the module.